The image cache's drawable store is capped at one eighth of max heap, but it counts entries rather than bytes. That lets it hold a huge number of drawables and risk out-of-memory errors. It should be bounded by approximate memory use, the same way the bitmap store already is.

The bitmap LruCache in PersonalImageCache overrides sizeOf with getRowBytes() times getHeight(). The cacheDrawble LruCache is built with the same maxMemory()/8 limit but has no sizeOf, so every entry counts as 1. The comment even admits that the number then works as an entry count, which means the drawable cache is effectively unbounded in bytes. The fix that fits the existing code is to give cacheDrawble its own sizeOf and not invent a separate entry limit.

For a GlideBitmapDrawable I can take the backing bitmap and use the same row-bytes-times-height formula, so both caches measure in the same unit. Other GlideDrawables, probably GIFs, have no bitmap I can reach easily, so I estimate intrinsic width times height times 4 bytes. Intrinsic sizes can be -1 or 0, which would give a zero or negative size and break LruCache's accounting, so I clamp the result to at least 1. A test should check that the bitmap case matches the bitmap cache's size, that the fallback never goes below 1, and that eviction starts once the byte total passes the limit.